Two tests in AccountTest walk through the same steps on the new-password screen that a temporary-password login leads to. Each one checks that the screen is ResetPasswordTempLoginActivity, types "Renewed123" twice, taps the save-password button, and waits for the success layout. The copies can drift apart, and any change to that screen means editing both. The flow should be written once and shared by both tests. What each test checks must not change: the same activity, input, button and success wait, followed by the same login assertions.

One test logs in with a temporary password and goes straight to the next activity. The other goes through verification first and returns the result to login. Both then take next(login), assert it is a ResetPasswordTempLoginActivity, fill ViewIds.new_password and ViewIds.confirm_password with "Renewed123", find the view whose text is res.StringIds.save_password and click it, and poll with waitFor until ViewIds.layout_success is visible. The seven lines are the same in both places. Only what comes after them differs: the first test calls CustomerService login with the renewed password and handles ApiException against ERROR_USER_AUTH_FAILED, and the second asserts a return code of 1.

I want a private static helper that takes the reset activity and runs those steps, with a short doc comment saying it saves "Renewed123". Each test then calls it as renewPassword(next(login)). I am keeping the password hard-coded rather than passing it in, because both callers and the login checks after them depend on "Renewed123", and a parameter would only spread the literal around. The helper can be static as long as type, viewWithText and waitFor are static in AppTest or in this class, which I still need to check.

The behaviour has to stay exactly the same. The instanceof assertion stays inside the helper, so a wrong activity still fails in the same place. The lambda passed to waitFor captures the local success view, which works the same inside the helper. No other file needs to change. Both tests should keep passing with identical assertions, which shows the shared flow still reaches the success layout.